Server timestamps in the ticket details screen are parsed with the device's locale, so on some language settings the dates fail to parse and silently fall back to the current time. They should parse correctly whatever locale the user has chosen.

In TicketDetailsFragment there are two places that build a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), parse dateTime, and round the result with roundToQuarterHour. The strings come from the server in a fixed machine format, not in a user-facing one. Tying the parser to the device locale is the wrong choice. In locales with non-ASCII digits, or with other locale-dependent symbols, the parse can throw or misread, and the surrounding try then quietly substitutes a fallback. That fallback is probably the current time, as it is in the sibling call sites. The fix is to pin the parser to Locale.US, which is the standard locale-neutral choice for protocol strings. Switching to java.time would be a larger rewrite, and the roundToQuarterHour extension works on Date.

The same pattern with Locale.getDefault() appears across many mappers, presenters and handlers: tickets, draws, transactions, notifications, profile email timers, OTP and cart. These should all change together so behaviour stays consistent. The birthday formatter that sends "yyyy-MM-dd" to the server needs the same fix. The time zone is untouched, so parsing still uses the device zone. A test should set the default locale to one with non-Latin digits, such as Arabic, and confirm that a sample timestamp parses to the expected Date instead of the fallback.